This Compose block doesn't compile as it stands. It uses LazyListScope without importing it. It casts a state argument to a MutableValueState type that isn't the Compose runtime's mutable state. The list-building branch also refers to item key, type and content helpers under names that no longer match the lambdas the rest of the project provides. The file needs to build again so the password validation and email list screens work.

Today the class picks its behaviour by kind. In the validation branch it casts arg5 to MutableValueState<String?> to hold the origin value. That is probably not the state type the caller passes, so the cast fails or the code doesn't resolve. The state should be androidx.compose.runtime.MutableState<String?>, which is what Compose hands out. I'll spell out the fully qualified name so it can't clash with a same-named local type. The list branch treats p1 as LazyListScope, but the file doesn't import it yet. I need that import, plus IntRef, which other code in the file probably uses.

In the list branch, keyFactory, typeFactory and the row content are built from ListItemKey, ListItemLambda and ListItemContent. I'll switch them to ItemKeyLambda(items, 0), ItemKeyFunction(sharedLambda, items, 19) and ThemedListItemContent, passing the same arguments as before plus an added 0 for ItemKeyLambda. I still need to check that those classes exist with matching constructor shapes and that the extra 0 selector means key extraction. A test should build the list for a few items and confirm the keys are stable. It should also confirm that an uppercase-free password leaves the state as the code expects.